The settings and appearance storage helpers and the screen base classes now expose their values as Kotlin properties, such as the current theme, the stored law version, the reader text size and the content binding. The appearance setup screen still reads and writes the theme, and reaches its views, through getter and setter method calls, so it no longer builds. It should use the property form and behave exactly as before when the theme is chosen and saved.

SetupViewState has two jobs. It builds its AppearanceSettingsAdapter with an AppearanceItem made from HawkManager.getCurrentTheme(), so the stored mode's row starts highlighted. Then, in saveNewAppearance, it stores the chosen mode with HawkManager.setCurrentTheme, reads it back to get the night-mode value for AppCompatDelegate.setDefaultNightMode, and restarts MainActivity in a fresh task. It reaches its views through stateContext.getContentBinding(). HawkManager and the activity's base class probably now declare these as Kotlin properties. If so, Kotlin callers can no longer use getter-method syntax, and these calls stop compiling.

The fix is to read and assign HawkManager.currentTheme as a property and to use stateContext.contentBinding. I am not adding compatibility wrapper methods on HawkManager. Every other caller, including the appearance, version and language adapters, AppStateUtil and MoreMenuFragment, is switching to the property form anyway. Keeping both forms would leave two ways to reach the same stored value. The order in saveNewAppearance has to stay as it is: assign first, then read currentTheme back. That way the night mode applied is the one that was persisted, as the comment there says. The property getter should still go to storage on every read and not return a cached value, though that still needs a look in HawkManager.

Nothing in the behaviour should change. Beyond a build, a useful check confirms two things: the adapter opens with the saved theme selected, and after submitting, the default night mode matches provideNightModeValue() for the mode that was just stored.